The edge marshaller for content-folder items does not build: it reads ActiveEpisodeFragment's response-field array under a name the fragment no longer exposes. It needs to reference the fragment's current field array so edges serialize again without changing their output.

Right now marshal writes three entries by index from ActiveEpisodeFragment.$responseFields. Index 0 carries the typename. Index 1 carries groupId through a CustomTypeField cast. Index 2 carries the edge, wrapped in SimpleFragmentMarshaller2. The fragment's array is exposed as fields, so every reference is broken. Sibling marshallers have the same mismatch, and their spellings are inconsistent. ProfilesOnlyFragment uses FIELDS, ProfileDetail uses fields, and Household2 goes the other way, back to $responseFields. So I cannot apply one blanket rename. Each marshaller has to match the name its own class actually declares.

For this file I point all three accesses at ActiveEpisodeFragment.fields. The indices, the writer calls k, g and i, and the cast stay exactly as they are. That keeps the field order and the wire output the same. The cast only holds if fields[1] is still declared as a custom-type field, which is worth confirming. A test should marshal an edge and check three things: the typename at index 0, groupId written as a custom scalar at index 1, and the nested edge object at index 2.